The consumer class `ar` is used by the help center search box and by the updates presenter, and its name says nothing about its role. Readers have to open it to learn what it does. It should get a descriptive name that makes these call sites readable.

Today HelpCenterFragment debounces search box text changes by 500ms and subscribes them, under bindToLifecycle, to `new ar(this, 4)`. UpdatesPresenter subscribes its task results to `new ar(flow, 3)`. `ar` is a Consumer that switches on `kind` and acts on `target`. One branch calls restart on a CachedTask, and the default branch throws UnsupportedOperationException with an "ar kind" message. I am renaming the class to QueryRetryConsumer. That name fits the restart branch and the search-query use. I am keeping the (target, kind) constructor and the switch as they are. Splitting it into one class per kind would be cleaner, but it is a larger change and would change behaviour.

Everything that has to change is mechanical. That means the class and its constructor, the exception message, the imports and constructor calls in both files, and the comments that mention `ar`. I still need to search the project for other references, such as reflection, keep rules or other imports. A test should confirm that kinds 3 and 4 still dispatch as before and that an unknown kind throws with the new message prefix.